The model classes and enums in ir.tapsell.plus.model declare their JSON field names with an unclear annotation type, zf, from the ir.tapsell.plus package. Those names should be declared with Gson's standard annotation instead, so the mapping is readable and matches the JSON library in use.

AdNetworkEnum currently tags each network constant with @zf and a wire string such as "tapsell", "unityads", "ad-colony" or "app-lovin". UNKNOWN carries no annotation. The same zf marker sits on fields across the other model classes, including AdNetworkModel, ZoneModel, WaterfallViewInfo and WaterfallItemStatus. It is unclear what zf is or how it gets applied. Whether the serializer honours these names probably depends on that, so I am swapping it for com.google.gson.annotations.SerializedName everywhere at once. I am not using per-class adapters or renaming the constants to match the JSON. That would break every caller and the hyphenated names.

Every string value must stay exactly as it is, because the server contract depends on them. UNKNOWN stays unannotated. How Gson treats an unmatched name, and whether the ProGuard rules keep enum constants and fields, still need a look. A test should deserialize "app-lovin" to APPLOVIN, serialize AD_COLONY back to "ad-colony", and check that an unrecognized network string does not map to any annotated constant.